The settings screen state type has an unclear name, `p82`, and its fields are read through single-letter accessors (`b`, `c`, `d`, `e`, `f`). Callers and tests are hard to follow. Give it a descriptive name and read fields by name, with no change in behaviour.

The data class `p82` holds the language index and the music, sound and vibration switches. Their defaults come from the locale and `ProgressStore`. On top of that it defines `b(...)`, which just forwards to `copy`, and `c()` through `f()`, which return the four properties. `SettingViewModel` and both settings dialog composables all go through these opaque helpers. As a result, `toggleSoundEffects` needs a comment to explain that `e()` is the sound flag and `d()` is music. I'll rename the class to `SettingState` and drop the helpers. The existing property names and the generated `copy` already say everything, so keeping the wrappers as aliases would only keep the confusion around.

Every call site has to change together. That covers the view model's state, its toggles and `observeState`, both dialogs' lambdas, and the imports here. Nothing else may break compilation. Defaults and constructor order stay the same, so this test can keep building the expected value positionally: `SettingState(0, true, false, false)`. It should still pin down that a fresh view model reflects the stored toggles.